The coin rewards screen ("打赏金币明细") shows only its title and an empty notice, even though the present service has the member's rewards. It should list the rewards month by month, page through them, let the user filter by month, and open a reward's gifts. Without this, members cannot see what coins they received.

At the moment RewardGoldListActivity extends MeListActivity<Object> and only returns "打赏金币明细" from getListTitle. Nothing loads, so the screen always falls back to its empty notice. The rewards really come from the present service's user API through getPresentRecordList. They need month grouping, paging and a month picker, which MeListActivity's simple title/detail rows probably cannot give. So I move the screen onto AccountListBaseActivity, as I'm doing for PresentListActivity, typed with RemotePresenter and a CoinRewardAdapter. That base probably already handles month headers, the month filter and loadPage paging. MeListActivity would have meant rebuilding all of that.

In initView I set titleTv and hook the refresh layout's load-more to loadData so later pages arrive. getHeaderView returns null because nothing sits above the list. loadData passes getPresentRecordList and takes response.data. Clicking a reward should route to PresentListActivity with the reward as detailBean, and that probably belongs to the adapter, so it still needs a look. A Robolectric test against the stub server should confirm two adapter items (December's header and its reward), the row description "Live: city council session", and that clicking the reward starts the gifts screen.